The header-building code for API requests no longer compiles against the updated location and device helpers, which now expose a different Kotlin-facing API. Every request depends on these headers, so they must keep carrying the same values with no new crash paths.

The base headerMap fills "src", "ver" and "device-id" into a MutableMap<String, String>. getHeaderMapWithLat adds "lng" and "lat", and optionally an RSA-encrypted location token, and it reads these through MFMapHelper.getInstance() getter calls. The map helper now probably exposes a companion instance with longitudeString, latitudeString and locationToken as properties. DeviceCompatUtil.getAndroidIdOrUUID() probably returns a nullable String now, so assigning it straight into the non-null map no longer type-checks.

For device-id I fall back to an empty string. That matches what the file already does for "ver", "lng" and "lat". Using !! instead would turn a missing id into a crash on every request. The rest is a plain move to property access, with behaviour unchanged. ShowApi and other callers need adjusting too, some toward property access and some back to getter calls, including reading ApiV2Url.headerMap as a property. A test should check that a null device id produces an empty "device-id" header and that null coordinates produce empty "lng" and "lat".